The product detail screen does not handle medicines properly. A medicine's detail should show its expiry date row. Its cart button should ask the traveller to confirm before adding it, and confirming should put that product in the cart. Without this, medicines can be added unnoticed and their expiry stays hidden.

Today the product detail fragment treats every product alike. It shows the price and a cart button that adds straight away, so a medicine looks like any other item and its expiry date never appears. I want medicines to get an extra expiry row, labelled with the string resource r7f1404aa. Tapping the cart button for a medicine should raise a confirmation dialog first, and only the OK answer should add it. I prefer branching on the product's kind in the detail view over a separate medicine screen, because the rest of the layout stays the same. I still need to check how the backend marks a product as a medicine and where its expiry date comes from.

The test opens "Eye drops", which the backend seed probably provides as product 1003. It waits until "2028-03-31" appears, then checks that "JPY 980" and the expiry label are shown. Next it taps the cart label r7f1402d0 and then OK. Finally it polls getCarts until the cart fills and asserts that its product IDs are exactly [1003], so a double add or a wrong product fails.